The add-more-company flow has gaps that the tests do not cover. If the admin rotates the phone while the OTP dialog is open after signing in, the dialog should still be there, still show the entered mobile number, and still complete the login. A failed phone verification should tell the admin what went wrong instead of failing silently. On the company search screen, a result that arrives late for text that has since been cut below the search length can still bring back the list or leave the spinner running. That screen should stay on "No Company Found".

The search screen, AddMoreSelectSocietyActivity, starts a request from onTextChanged once the text is long enough. It hides the list and the no-data view while the request runs. Nothing keeps hold of that request. If the admin types "green" and then cuts it to "gr", the short-text branch resets the screen, but the first answer can still land and show recyclerView. ps_bar also stays visible because that branch never hides it. I want to keep the Subscription that the request returns, unsubscribe it on every text change, and hide ps_bar in the short-text branch.

I prefer cancelling the request to comparing the answer against the current text when it arrives. Cancelling stops the stale callback at its source, and the same field can be released when the screen ends. The empty catch in the result handler also swallows parse failures and leaves the screen half-updated, so I will route the exception to onError. SelectSocietyActivity has the same shape and gets the same treatment. Its speech intent should pass a language tag, not a Locale object.

For the tests, the existing AddMoreSocietyFlowTest needs an ActivityController so it can recreate the login activity. A signIn helper will set up AddMoreSocietyPreferenceManager with the server URL and "key2", the way company 2's search screen leaves it, and then click admin_sign_in.

The rotation test waits for payBillDialogFragment and its otp_view, then recreates the activity. After that it looks the dialog up by the "PayBillDialogFragment" tag and checks that mobile still reads "98765432". It enters "123456", clicks actionbtn, and expects the activity to finish. Whether AddMoreLoginAdminActivity reattaches to the restored fragment correctly still needs a look. The failure test turns on server.firebase, signs in with an email address, and waits for the toast "The format of the phone number provided is incorrect." The search test sets "green" and then "gr". It idles the main looper in a loop with short sleeps so a late response has time to arrive. It then asserts that recyclerView and ps_bar are GONE and rel_nodata is VISIBLE.

LoginAdminActivityTest should move to a controller too. Its SMS test can then pause and resume the activity before the SMS arrives, which pins down that the retriever survives the admin leaving the app and coming back.